The privacy policy screen refers to its layout and to the two web page titles by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong title or layout could appear. The screen should refer to these resources by name.

Today `PrivacyPolicyFragment` passes a "web_title" into the bundle for `WebFragment` using `getString(2132017728)` and `getString(2132017906)`. `getLayoutId` returns `2131558592`. These literals only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the compiler would not notice. The navigation target is already `R.id.WebFragment`, so `R` is usable here without a new import.

I will use named references: `R.string.privacy_policy_title`, `R.string.service_protocol_title` and `R.layout.privacy_policy`. `WelcomeFragment` uses the same two title literals, so it gets the same names and the titles match across screens. I need to confirm these names exist in the resources and resolve to the texts the old numbers pointed at. Otherwise the build fails or the titles change. A test should open each web link from this screen and check the "web_title" extra against the named strings. It should also check that the layout inflates into `PrivacyPolicyBinding`.